The car profile screen's code is hard to read and carries leftover clutter. Views are fetched with redundant casts. Several locals are used once and then dropped. Some names say nothing: a switch callback's flag is called `b`, the car-name field is `inputkey`, a dialog is `dialog1`, and the Yes/No buttons of the engine-deactivation prompt are `engine` and `nonEngine`. There is also an unused import.

Please tidy this up so the screen reads clearly and matches the other screens getting the same treatment. Nothing the user sees or does should change: the same dialogs, messages, limits and device commands.

The car profile screen does its work through several small dialogs and listeners, and the code around them is noisy. Every `findViewById` result assigned to a variable is cast to `RadioButton`, `RadioGroup`, `TextInputLayout`, `EditText`, `Button` or `TextView`, even where the target type already fixes the result. Some objects get a local variable only to be used once on the next line: the `LayoutInflater` in both dialog builders, the `BluetoothAdapter` in `getPairedMoboKey`, the `Handler` instances before `postDelayed`, and the `Snackbar` in `carNameChangeSuccess`. The names also hide intent. In `onCheckedChanged` the boolean is `b`. The car-name dialog's `EditText` is `inputkey` and its dialog is `dialog1`. In the deactivate-engine confirmation the buttons are `engine` and `nonEngine`, yet they are set to read "Yes" and "No".

I want a pure readability pass with no behaviour change. I drop the casts and rely on the generic `findViewById`. That probably needs the project to compile against an SDK or support library that offers the generic signature, so I'll confirm the build settings before relying on it. I inline the one-shot locals and rename things to what they are: `isChecked`, `carNameInput`, `dialog`, `btnYes` and `btnNo`. Once the inflater is inlined, the `LayoutInflater` import is unused, so it goes.

I'm keeping the structure as it is and not pulling the repeated inflate, build, make-transparent and show sequence into a shared helper, though both dialogs here and the ones in the sign-in and sign-up screens clearly invite it. A helper would change call shapes across files and mix a refactor with a rename pass, which makes it harder to check that nothing moved. The duplicate `builder.setView(dialogView)` call in the car-name dialog is also left alone here; it is harmless and touching it is a separate decision.

I check each edit for equivalence. Calling `BluetoothAdapter.getDefaultAdapter().getBondedDevices()` inline fails the same way the old code did if the adapter is null, so there is no new crash path. `new Handler().postDelayed(...)` binds to the current looper exactly as the named handler did. `Snackbar.make(...).show()` is the same call chain. The renamed `carNameInput` and `dialog` are still `final`, so the anonymous click listeners capture them as before. The name `dialog` in the car-name method must not clash with anything else in that scope; `alertDialogSure` uses its own local of the same name, which is a separate method. `isChecked` only renames a parameter inside `CompoundButton.OnCheckedChangeListener`, so the branch that calls `alertDialogSure()` or greys the switch with `md_grey_300` is unchanged.

The same treatment is going into the sign-in, sign-up and car-selection screens. There the email dialog's field becomes `emailInput`, `Rest()` becomes `Reset()`, and `SortOfResults` gets a descriptive name. Those renames must reach every caller and every comment that mentions the old names, which is something to grep for across the project. Nothing outside this class refers to the locals I'm renaming, since they are all method-scoped.

Tests should pin behaviour, not names. In the car-name dialog, an empty entry keeps the dialog open with the error, while a non-empty name, including spaces only, updates the label, dismisses the dialog and shows the "Car name changed successfully!" snackbar. The input still stops at 15 characters. Checking the engine-deactivate switch opens the confirmation with "Yes" and "No" labels. Choosing No unchecks the switch. The "already connected" failure dialog still dismisses itself after 2000 ms.